The settings-row model is still a Java enum, and Kotlin code reaches its switch state in different ways: one view model assigns an `onOff` property, while others call `setOnOff(...)` and `isOnOff()`. I want the model written in Kotlin with one mutable switch-state property that every caller uses the same way. Switch rows must look and behave exactly as they do today.

In `ProfileViewModel` the combine lambdas set switch state on shared `SettingItem` entries before filtering the constant lists. `CONTINUOUS_MONITORING` follows the monitoring value. `DMP_MULTI_SESSION_PER_DAY` follows `multiSessionEnable`. `DMP_WIFI_ONLY` is the inverse of `isDmpOnMobileDataLive`, so a null or false mobile-data value means Wi-Fi only is on. `UTILITY_HTTPS_PROVIDER` follows `httpsProviderEnable`. Once the enum is in Kotlin with `var isOnOff: Boolean = false` next to `enable`, the `onOff` assignments no longer compile, so all four become `isOnOff`.

I'm naming the property `isOnOff`, not `onOff`, because Kotlin then generates the JVM accessors `isOnOff()` and `setOnOff()`. Those are the same names the method-style callers use now, so any Java code that still touches the enum should keep working. Which callers are still Java needs a look. `PublicSettingViewModel` and `PublicSettingFragment.onItemToggle` move to property syntax, and `onItemToggle` still passes `!item.isOnOff`. The adapters that bind switch rows probably need the same update.

I'm not changing behaviour. The Wi-Fi inversion stays. The null-to-false handling stays: `== true` for the direct flags, `!= true` for the inverse. The DMP and utility lambdas still read `.value` rather than their parameters. The entries are still shared mutable singletons.

A test should check that after each emission the filtered lists carry the expected `isOnOff`. In particular, `DMP_WIFI_ONLY` should be on when mobile data is false or null, and `UTILITY_HTTPS_PROVIDER` should follow `httpsProviderEnable`.